The weather API interface does not build. Several of the model types it imports are referenced from a package they do not live in. The hourly endpoint also declares its response as a wrapper type that is not the one the hourly response is parsed into. It should reference the real model classes, so the project compiles and hourly weather results come back typed and parsed correctly.

The Retrofit interface PageCache pulls LiveWallpaperService, Continuation, BorderItemBinding, BannerView, ResultKt and Lists from app.databinding.lookup.data.remote.Continuation.model. Those classes are not resolvable there. The first three sit under app.databinding.lookup.Continuation.data.weather.model. ResultKt and the generic response wrapper belong to app.databinding.lookup.models.app.json.data, and Lists is a DTO under app.databinding.lookup.data.app.model.dto. PageLoader2 and FeedPage stay where they are. The hourly method getHourly on cy/hourly/v2 currently returns Observable<BannerView<FeedPage>>. BannerView is not the JSON envelope, so I switch it to the wrapper from the json data package and keep FeedPage as the payload. I am repointing the imports rather than moving classes, because other callers probably already depend on the current locations.

The other endpoints, such as the daily one on cy/daily/v4, probably use the remaining imported types, so I still need to confirm each signature compiles against the new packages. Any subscriber of getHourly that names BannerView must switch to the new wrapper type. A test should stub a cy/hourly/v2 response for given x and y query values. It should assert that the Observable emits the wrapper with a FeedPage payload that is populated.